In the propaganda list screen, the two fields that remember which entry was picked in the type filter box and in the status filter box are called `position1` and `position2`. Nothing in those names says which box each one belongs to. That makes it easy to mix them up when reopening a box. The fields should have names that make the type/status pairing obvious, with no change in behaviour, and the names should match the device list screen.

In PropagandaActivity, the floating box callback switches on `state`. In case 0 it stores the picked index in `position1` and sets `proType`. In case 1 it stores the index in `position2` and sets `proStatus`. When the user taps the type header, the click handler sets state to 0 and passes `position1` to `setdata` with `DeviceState.getProType()`. The status header sets state to 1 and passes `position2` with `getProStatus()`. The logic is correct, but a reader has to trace both sites to learn that 1 means type and 2 means status. DeviceActivity uses the same two names with different `state` numbers (1 and 2 there), which makes it more confusing.

I'll rename the pair to `typePosition` and `statusPosition` here, and do the same in DeviceActivity so both screens read alike. The comment there also names these fields and needs updating. `position` stays as it is; any change to it should probably be looked at separately. I'm not adding an array or a map keyed by state. That would change the shape of the code for no functional gain. Each field has exactly one writer and one reader per file, so a plain rename keeps the risk low. The only thing a check needs to confirm is unchanged behaviour: choosing a type and then reopening the type box highlights the same entry, and choosing a status does not move the type selection.